The sign-up screen is an empty shell. It holds a few fields the click listeners rely on, and its sign-up method does nothing, so a new user cannot create an account. The screen should offer two ways in: name, email and password, or a Google account. While the request runs, the loading dialog should show. On success, the returned user should be stored the same way the login screen stores it, and the user should go straight to the user-information screen. Any failure, whether from the server, the network or Google, should close the loading dialog and show the usual error alert.

Right now the activity extends BaseLoadingActivity and declares only the members the listeners need: binding, isPasswordHidden, googleSignInClient and requestCode = 1. The signUp method is empty. There is no onCreate either, so nothing inflates the layout, wires the buttons or builds the Google client. That is why the screen cannot work: it was never written beyond what other classes need to compile against it.

I'll follow the shape LoginActivity is getting. The activity implements the network callback interface, here app.network.callback.RegisterCallback, and gets a RegisterViewModel from ViewModelProvider. It sets itself as the view model's registerListener and enqueues the Retrofit call from ApiClient.getService().register through a response callback that reports back via the view model. One snag is that this callback class is also named RegisterCallback, in app.viewmodel. I'll write that one with its full package name at the call site and keep the interface imported. Sharing the pattern with the login screen keeps success and error handling uniform. The success path writes JsonUtils.toJson(response.getData()) under "honest_hour_user" in the "honest_hour" preferences, then starts the next screen and finishes.

The two sign-up paths only differ in the request they build, so both go through one private register method that shows the loading dialog and enqueues the call. The email path reads firstInput, secondInput and passwordInput and sends signUpType 1 with an empty Google id. The Google path sends the account's display name and email, an empty password, signUpType 2 and account.getId(). UserInformationActivity uses an ActivityResultLauncher, but the existing requestCode field and the Google button listener (SignUpClickListener2) probably start the sign-in intent with startActivityForResult. So I'll override onActivityResult and compare against this.requestCode rather than rework the listener. I'll also build the Google client in onCreate with DEFAULT_SIGN_IN plus requestEmail, so the email comes back with the account.

For edge cases: a cancelled or failed Google sign-in makes getResult throw ApiException. I'll route that into onServerError with the status code, so the user sees the error alert. onServerError already dismisses a dialog that may not be showing, and dismissing an unshown dialog should be harmless, though the loadingDialog behaviour in the base class is worth a glance. A network error falls through to the same alert. signUp does no validation of empty fields. Whether the click listener or the server handles that still needs a look; I won't add checks the other screens don't have.

Around this, RegisterViewModel needs its registerListener field, and RegisterRequest needs the five-argument constructor in this order. SignUpBinding must expose signUpButton, termsLink, policyLink, loginLink, googleButton, passwordToggle and the three inputs, and R.string.errorTitle must exist. The listeners (SignUpClickListener, SignUpLinkListener, SignUpClickListener2, DispatchClickListener) are given this activity with action codes 0, 1 and 2. I should confirm each code maps to the intended action: sign up, terms, policy, login, Google, and toggling the password.

A test should check four things. The email path sends signUpType 1 with an empty Google id and the typed values. A Google result with a matching request code sends signUpType 2 with the account id and an empty password. A success stores the JSON under the expected key, opens UserInformationActivity and finishes. Server, network and Google failures all dismiss the loading dialog and show the error alert without navigating.